The test Javadocs in GroupsTest open with "Job 50" numbers. Those numbers point to an outside job list that readers of the test suite cannot see or follow. The comments should describe only the behaviour each test checks, worded the same way as the other suite's test comments.

In GroupsTest, two comments carry a job reference. The one on listsGroupsAndNotices opens with "Job 50 (older screens):" and the one on noticePortraitOpensItsSender opens with "Job 50:". The same prefix pattern is on the comments in BusinessTest, StartTest, SettingsTest, AccountTest, LoginFragmentsTest, ShareAndPayTest and PublishShowTest. Some read "Jobs 11 and 9", some "Job 32, the invite page". The numbers add nothing to what the test asserts, and they will go stale.

I am removing only the "Job N" part of each comment. Where a comment named the older screens or the older chain, I keep that as the lead-in ("Older screens:" or "Older chain:"), because it says which UI the test drives. Where nothing is left after the number, the sentence starts with its own capital, as in "A notice's portrait opens…". I do not touch test names, bodies or assertions, so there is nothing new to test. Running the suite only confirms that nothing else moved. I should also search the remaining test files for leftover "Job" prefixes.